In the bid list screen, when an earlier server request fails, the user sees nothing: no message explains what went wrong. Refreshing the bid list before the list view is set up can also hit a missing adapter. Failures should be shown to the user, and the list should load reliably.

Right now one of the request callbacks in BiaodeListActivity has an empty onFailed(code, errorMsg). The server's error message is dropped silently, and the screen just stays as it is. The easy fix is to pass errorMsg to ToastUtil.showToast so the user gets feedback. I'm keeping the code parameter unused, since nothing here maps codes to actions.

getBidList calls PaiMarketManager.getBidList and probably pushes the results into adapter in onSuccess. If it runs before the adapter exists, for example when that earlier request returns first, it would dereference null. I could null-check inside onSuccess, but then the fetched data has nowhere to go. Instead, when adapter is null I call initView() and return. This assumes initView builds the adapter and then triggers the bid-list load itself. I still need to check that; otherwise the list never loads. A test should cover both cases: a failure shows the toast text, and calling getBidList with a null adapter builds the view and ends with data loaded, without crashing.